The card's event and transition types are awkward to use. Code that opens or closes the card, or reacts when the card's controller changes, must refer to separate types with odd dollar-sign names such as CardFragment$EventShowVehicle, and import each one separately. The same holds for the events of CardViewModel. We want these types to belong to the card fragment and the view model themselves, so callers reach them as CardFragment.EventShowVehicle or CardViewModel.EventModelChanged. Behaviour must stay exactly the same: every post must still reach the same handlers.

Today CardFragment names several types that live outside it under odd dollar-sign names. CardFragment$CardContentTransitionType picks how new content slides in. CardFragment$EventCardControllerChanged is posted from the controller-switch path and from closeCard. CardFragment$EventClose and CardFragment$EventShowVehicle are handled by onEventClose and onEventShow. The fragment also subscribes to CardViewModel$EventModelChanged. The dollar form is unclear and makes every caller import each type on its own. MainActivity has three such imports, and CarMarker, MainCarListener and PanelControllerNearbyVehicles each import CardFragment$EventShowVehicle.

My plan is to declare these types as members of CardFragment. The transition type becomes a public enum carrying the four values applyTransitionFrame works with: FROM_RIGHT, FROM_ABOVE, FROM_LEFT and ALPHA_ONLY. The three events become public static nested classes extending AppEvent, so I need to import AppEvent. EventCardControllerChanged keeps its fields fragment, controller (a Class<CardViewControllerBase>) and model. EventShowVehicle carries car, and EventClose stays empty. Inside the fragment, every reference switches to the simple name. CardViewModel gets the same treatment for State, EventModelChanged and EventReservationTimeChanged, so the fragment's subscriber takes CardViewModel.EventModelChanged.

I could leave the top-level types alone and only tidy the imports. That would not fix the real problem, because the types would still not belong to the classes that own them. I could also keep the old types next to the new ones during a transition, but that is risky with an event bus. EventBus matches subscribers by the event's class and its supertypes. If one poster still used the old CardFragment$EventShowVehicle while onEventShow took the nested type, the event would simply reach no one, with no error. So the move has to be complete. Every poster and subscriber switches in the same step, and the old standalone types probably need deleting so that nothing can compile against them.

The callers that need updating include MainActivity (its initial null controller-changed call, the show-or-close on start, and its subscriber), CarFreeCardController, CarMarker.shouldShow, MainCarListener.onCarReady, and PanelControllerNearbyVehicles. CardViewModel's CancelReservation branch also posts CardFragment.EventClose. CardFlowTest posts EventShowVehicle and listens for EventCardControllerChanged, so it changes too. Other dollar-named types such as PanelFragment$EventShow and MainActivity$EventNavigateBack are outside this work and I leave them alone.

A few edge cases need care. EventCardControllerChanged must still accept null for both controller and model, because closeCard and MainActivity's setup pass nulls to mean no card is shown. The raw (Class) cast on controller.getClass() stays as it is. finish and the controller-switch path must keep passing ALPHA_ONLY, so swaps there still only fade. The .post() calls on EventShowVehicle and EventClose depend on AppEvent, so both must still extend it. EventModelChanged in CardViewModel does not extend AppEvent and keeps its model and forceUpdate fields. The Car type used by EventShowVehicle should already be imported in the fragment, since onEventShow reads e.car, but I still need to check that.

For tests, CardFlowTest already covers the main path. Posting CardFragment.EventShowVehicle for a car should open the card. The listener subscribed to CardFragment.EventCardControllerChanged should then receive a non-null model. I would also check that posting CardFragment.EventClose produces a controller-changed event with a null controller and model. That pins down that both posters and subscribers resolve to the same nested classes.